The customer account test waits for the server profile to change after editing the first name and gender, polling until a specific value appears. If the save never arrives or goes wrong, the wait fails with only "saved" or "gender" and no indication of what the profile actually held. It should instead wait for the app's requests to settle and then assert the saved values, so a failure reports expected versus actual.

Right now the test confirms the first name dialog and then polls with waitFor("saved", ...) until serverProfile().first_name equals "张". For gender it polls with waitFor("gender", ...) until serverProfile().gender is 1. A failure shows only a label. The base class already has logic in teardown that waits until the HTTP executor has no active threads and an empty queue, calling idle() along the way. I'm making that a protected static awaitAnswers() so tests can use it mid-flow. Teardown will call it too, and WorkerTest can use it before opening a detail page.

With that available, each step becomes awaitAnswers() followed by assertEquals on serverProfile(). A wrong first name or gender then shows both values in the failure. A real timeout is still reported by waitFor inside awaitAnswers. The catch is that the request has to be submitted to HttpUtils' EXECUTOR by the time awaitAnswers starts. The quiet check runs both before and after idle(), so requests queued while the main looper drains are still caught. The checks on the page text for tv_firstname and tv_gender stay as they are, and they now run once the answer has been handled.